In the two PreferenceManager getters that read stored comparison paywall options, the parsed JSON is held in a variable called jsonString even though it is a parsed tree. The name misleads readers and should say what the value really is. Behaviour must not change.

Both getters read a string from preferences. The second one reads the "comparison_paywall_options2" key. Each getter parses the string with JsonParser into a JsonElement, then hands it to Gson to map onto ComparisonPayWallOptions. If the string is null or empty, the getter returns null. The local is called jsonString, but by then it is no longer a string. That is a trap for anyone reading the code, especially since the comment above it explains that parsing into a tree first is what makes malformed JSON throw early. I'll rename it to jsonTree in both methods. That matches the name YarnApplication uses for the same parse step, which keeps the naming consistent with the places those options come from.

This is a rename only. Parsing, the null/empty guard and exception behaviour all stay the same. Malformed JSON still throws and nothing here catches it. I'm not adding a try/catch like getCalmPaywallGemOptions has, because that would change behaviour and belongs in a separate piece of work. No callers are affected. Any existing test should still confirm that valid JSON round-trips and that empty input returns null.